Tapping an ad that should open a WeChat mini program from the home pager screen breaks the build, because the code asks for the release-version launch type under a name the WeChat SDK does not provide. It should compile and open the released mini program.

In the ad click handling of HomePagerAct, when the ad targets a mini program, I build a WXLaunchMiniProgram.Req with the mini program id and the ad's getAdUrl() as the path. I set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and send it through iwxapi.sendReq. The WeChat OpenSDK the project builds against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the "T". If so, the correctly spelled name does not resolve and this class does not compile.

The fix is to use the SDK's own spelling, even though it looks like a typo. I could pass the raw integer instead, but that hides which build type is meant and would break silently if the SDK changed its values. The release build stays the target, and the path and sendReq call stay as they are. I still need to confirm that the dependency declaration, which is changing in other files, actually exposes this name. The check is that the project compiles and that tapping a mini program ad opens the released version in WeChat.